The two-finger gesture helpers for the editor tests live only in the editor test class. The rotation helper also always sweeps the second finger to the same fixed end point. New test classes share the common base class, and they need to pinch-rotate items too. The gesture should be available to every test, and a test should be able to choose where the second finger ends.

Right now EditorTest holds twoFingers, which builds a two-pointer MotionEvent, dispatches it to R.id.field and then idles. It also holds rotateAt, which touches down on the item and puts a second finger down at (300, 300). It then moves that finger to (300, 250), lifts it, and lifts the first. Other test classes such as EditorFilesTest and ModelTest extend EditorTestBase, which already has touch, drag and the other gesture helpers. The two-finger code is the odd one out: it is stuck in one subclass, and its end point cannot be changed.

I'll move twoFingers into EditorTestBase unchanged. The rotation helper goes there too, renamed rotate, and it takes the second finger's end point (x1, y1) as parameters instead of hardcoding 300, 250. The start at (300, 300) stays fixed because the existing cases all begin there, and a constant start keeps callers simple. EditorTest then drops its copies and its now-unused MotionEvent import. Its two calls become rotate(210, 160, 300, 250) and rotate(105, 255, 300, 250), so the existing assertions are unchanged: 90 degrees for the held bunker, 0 for the second item. That those assertions still pass is the check that the move preserves behaviour. Other tests can then pick different end points to try other angles.